UniqueItemPool and several sibling business objects keep full FinishingMethod, Product and SizeDefinition objects from the product package. That couples these classes to the product model, and it loads or serializes whole product graphs where only a reference is needed. These references should become lightweight descriptor references, the same in every affected class, so these objects no longer depend on the product classes.

Right now UniqueItemPool holds three fields typed as FinishingMethod, Product and SizeDefinition. It exposes each through a getter and imports all three from obvatia.bl.product. The class only passes these references along and does nothing product-specific with them. So the direct dependency on the product package costs more than it gives: coupling, heavier serialized state, and possibly more loading. The project already has PersistentObjectDesc in obvatia.bl, which fits a reference that only carries identity and a description. I'll retype the three fields and their getters to that and drop the product imports, keeping DistributionPoint as it is.

I could keep the concrete types and add a descriptor next to them, but that leaves two sources of truth. Instead I'll make the same switch in UniqueItemNonPool, DeliveryOrPickUp, SQSetInCirculation and SQMaxItemInCirculation, and for finishing method and size definition only in WorkOrderLine, whose setters change too. Callers that use product-specific methods on these getters will break at compile time and need to be checked, and so does persistence mapping that fills these fields. A test should check that a loaded UniqueItemPool returns descriptors with the expected identity for all three references.